Several local names in the Result class are misleading and make the code harder to follow than it should be. In `add(Result)`, a boolean is named after the method that produces it. In `getColNameFirst`, the found column index has a name unrelated to its meaning. In `load(String[])`, the parameter and its javadoc call file paths a "directory". In `csvToResult`, each CSV path is called an image path. Two getters also build an empty array in a temporary variable only to return it. Please tidy these up so the names say what they hold, with no change in behaviour.

This is a readability pass on Result, so behaviour has to stay exactly the same. In `add(Result)`, `boolean setSilent = setSilent(true)` stores the previous silent state in a local that shares its name with the method. The later call `setSilent(setSilent)` reads like recursion or a typo. What the local actually holds is whether the object was silent before, so I'll call it `wasSilent`. The save-and-restore pattern, the merge logic and the trailing `fireListChanged()` all stay as they are.

In `getColNameFirst`, the variable `parseF` holds the index of the heading entry that equals `colName`, starting at -1 when nothing matches. Its name hints at parsing, which has nothing to do with it. I'll rename it `colNameIndex`. The `>= 0` test, the `break` on the first match and the `i != index` skip when rebuilding `cHeading` stay untouched. If the column is missing, or `colName` is empty, the method still takes the paths it takes today.

`load(String[] directory)` turns each string into a `File` and hands the array to `load(File[])`. The javadoc already says "The file paths", so the parameter name contradicts its own documentation. I'll rename both the parameter and the `@param` tag to `paths`. This doesn't affect callers, since Java parameter names are not part of the call signature. Something that looks parameter names up reflectively could notice, but that seems unlikely and probably deserves a quick check.

In `csvToResult`, the loop variable `pathImg` is each CSV file path. It is probably named that way because it mirrors the `Data image` built a few lines later. I'll name it `csvPath`, including inside the error message passed to `MJ.showError`, so the text reads the same at runtime. I'm leaving the `image` variable and the outer `path` array as they are. Renaming `image` would spread through the parsing body, and `path` is a public parameter I don't need to touch for clarity here.

The two getters that end with `double[][] d = new double[heading.length][0]; return d;` and the `String[][]` equivalent can return the new array directly. Same allocation, same shape: `heading.length` rows with zero columns. No other files need to change. The only exposed name involved is the `load` parameter, and parameter names don't affect callers. For tests, I'd pin down the things that could slip during a rename. `add` must restore the prior silent flag and still fire the change notification. `getColNameFirst` must move a matching column to the front and keep the original order of the rest. `load(String[])` must produce the same Result as `load(File[])` for the same paths. The empty-data getters must return arrays with `heading.length` rows and zero columns. A bad CSV path must still produce an error message that includes the path.